On the login screen, picking an account from the saved-accounts list does not reliably log in as that account. Connecting is tied to whichever account the form is editing, which is usually none on the list. The picked account's identity is not carried into the connection step. If the connection fails from the list, no error message appears, so the user gets no feedback. Cancelling an edit of an existing account also leaves the user in the method-reset flow when it should just go back to the list. Picking from the list should log in as the picked account and show any failure.

Right now `LoginScreen` builds a single `AccountConnectCallback` from `editing.value` each time it recomposes and uses it in two places. One is the `AccountList` onSelect. The other is the `AccountForm` onConfirm. From the list, `editing.value` is whatever `open` last set, normally null. So a list pick connects with the name and creds of the chosen account but without that account, and the callback can't tell it is logging into an existing entry. That probably means it treats the login as a new save, or saves over the wrong target.

The fix is to bind the account at the call site, not when the screen recomposes. I'll turn `connect` into a small local function that takes an `Account?` and returns the callback. The list calls it with the picked account, and the form calls it with `editing.value`, so the form still saves over the account it edits. I could instead set `editing.value` before connecting from the list. That would mutate form state as a side effect of a list tap and could leak into a later `open`, so passing the account explicitly is cleaner. Building a new callback per call is cheap. It closes over the same state holders as before.

Errors from a list pick are written into `error.value`, but only `AccountForm` displays that value. The list branch needs to show it too: a red text under `AccountList` when it is non-null. The callback's error handling and `errorTick` stay as they are.

For dismissing an edit of an existing account, `LoginMethodResetAction(draft, form, 0)` pushes the user back into method selection. That is odd when they only wanted to stop editing. Calling `open(null, null)` clears the draft and the editing state and returns to the list. New-account dismissal keeps resetting `methodChosen`.

Tests should cover three things. Selecting an account from the list connects with that `Account` rather than null. A failed list connect shows the error text. Dismissing the edit form for an existing account returns to the list with `editing` cleared.